The auth-expiry checks in the Volley error handlers compare the response status against bare 401 and 403 numbers. The same check is copied into many activities, adapters, fragments and utilities. The literals say nothing about intent, and they are easy to mistype or let drift between call sites. I want every "session expired, refresh the token" check to refer to named unauthorized and forbidden status values kept in one shared place. The behaviour itself should stay exactly as it is today.

In this file three requestEndedWithError callbacks test whether error.networkResponse is non-null and its statusCode is 401 or 403. If so, each calls AuthUtil.getAuthToken with a GetSessionToken callback. The third one ignores the refresh result and reports the transaction as failed either way. The same magic numbers appear in other classes such as MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, LoyalityMemberFragment, Util and PcAllSearchActivity. The need is readability and a single source of truth, not a bug fix.

I'll swap each literal for PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN. These will live in the app's existing constants class rather than a new holder, because the callers probably already use PCConstants for other values. I could pull the whole condition into a helper such as an isAuthError method. But the null guards differ between sites. PCMilesNMore's condition in particular relies on && binding tighter than ||, and folding it into a helper risks quietly changing behaviour. So I keep each condition's shape and only rename the operands.

Edge cases: the null check on networkResponse and the order of the operands stay untouched, so errors with no response, such as timeouts, still go straight to the server error dialog. Where the number sits in a comment, I leave it as it is. The constants need to be int values of exactly 401 and 403, and every file that uses them needs an import of PCConstants if it doesn't already have one. A test should check that a 401 and a 403 response each trigger the token refresh path. It should also check that other statuses, and a missing networkResponse, don't.